When the video feed's list page loses its view, for example when the pager moves two tabs away, it still receives EventBus events. A late event can then reach a list whose bound views are already cleared, and that can crash or misbehave. A list without a view should get no events. When the user comes back and the view is recreated, it should receive events again. The feed test should check both halves of this.

In ShiPinFakeFragment, onDestroyView calls unbinder.unbind(), which clears the ButterKnife view fields. Its comment already warns that a callback arriving after this point must not touch them, but the fragment stays registered with EventBus, so event handlers can still run against null views. The fix is to unregister in onDestroyView, before the unbind. The other side, per the comment, is that onActivityCreated registers again when a new view is built. I could guard each subscriber against null views, but that spreads checks everywhere and is easy to miss. Tying the registration to the view's lifetime fixes it in one place. I still need to check that onActivityCreated really registers and does not skip when already registered, and that onDestroy does not unregister a second time in a way that breaks.

For the test, I'll extend the existing feed test in VideoTabTest. I'll take the first list fragment with all(feed) and find the ViewPager by R.id.viewPager. Then I'll jump to item 2 without smooth scrolling and idle the main looper. That should be far enough for the pager to destroy the first page's view, and I'll assert that the view is null so the test proves the premise and is not just assuming it. After that I'll assert that EventBus no longer has the fragment registered. Then I'll go back to item 0, idle again, and assert that it is registered once more. This pins both the unregister and the re-register.